When a payment screen returns an order to the search results, the code that swaps the updated order into the list reads the same "bean" extra out of the Intent twice. I want this to work exactly as now, with that duplicate read gone, so the handler is easier to follow.

In the result handler, `orderDetailsBeanPayed` is already cast from `data.getSerializableExtra("bean")` and null-checked. Inside that check, the same extra is read and cast again into `orderDetailsBeanPayed1`, and that second copy is what gets inserted at `number`. That second read adds nothing. It only makes a reader wonder whether the two objects differ. I will use the already-checked `orderDetailsBeanPayed` for the `totalParentList.add(number, ...)` call and drop the second variable.

The order of steps stays the same: remove at `number`, add the bean at `number`, then the separate `isRemove` branch. So when both come back, the row is still replaced and then removed. `ObligationFragment` has the same duplicated read, so it gets the same treatment.

A test should pin down three cases. A returned bean replaces the row at the same index, keeping list order. No bean and no `isRemove` leaves the list alone. Bean plus `isRemove` removes the row.